The student-side class screens are missing several things the tests need to cover. A student who shares a class to WeChat Moments gets no record of the share and no discount: the class's share fund should come off the online sign-up price. A class that can be joined at any time should offer its month options, each with its price, when the student signs up. The class page should show the teacher's comment on the selected course and, once the student replies, the reply too. Confirm buttons should read "确定" rather than "OK". The class tests need to follow all of this.

The class tests still press "dialog:OK" on the confirmation dialogs: when the student confirms an online sign-up and when a course discount is applied. Confirmation dialogs now label their button with the app's own "sure" string, and the scan test elsewhere moves from android.R.string.ok to R.string.sure, so these steps have to press "确定". I am changing only the label the step looks for. The flow does not change: the pay screen still opens with the money extra, and the discount toast stays the same.

The collect test walks back from the course page to the main screen with four backs and then taps rb_main_user. The organization search now shows a dialog each time it appears when there is no location fix. By the time of this back chain it has appeared twice, and each dialog takes one back of its own, so the chain needs six. I could stop the dialog from showing in tests, by faking a location fix or putting a guard in the screen. That would hide behaviour a real user sees, though, so I count the backs and leave a comment saying why there are six. The count is fragile if the search screen shows more often later. The comment names the reason, so whoever touches it next knows what to recount.

For sharing, I want a test that opens StudentCourseInfoActivity for Student.PIANO, taps tv_student_course_info_share and picks the share_wx_timeline entry. It expects the "分享成功" toast and a class_share row for the user whose organization_class_id is PIANO. After the share, the online sign-up should carry "1150.00": 钢琴启蒙班 costs 1200 and its share fund is 50. The sign-up button may sit below the fold once the page shows more, so I scroll to tv_student_course_on_line before tapping it. The price check pins the subtraction and the two-decimal format, which the plain sign-up test already fixes at "1200.00".

For an any-time class I use class "3", 少儿拉丁舞. The fixture data probably gives it 1 month at 300 and 3 months at 800, and that still needs checking in the server fixtures. Tapping sign-up opens the popup, and its first tv_window_sign_up_on_line_money entry should read exactly "1个月，300元", with the full-width comma. I only assert the first entry. The second would need the popup's list, and the first one already pins the text format.

In the comment test, StudentClassInfoActivity itself should now show "观察很仔细" before the student opens the course. Because the class page carries that extra content, I scroll to tv_clazz_info_class_msg before tapping it. After the reply, the test already checks that is_read turns "1" and that "已读" shows. Reopening the class page should then show both the comment and "谢谢老师". That ties the class page to the same course_comment data the course page uses, and shows it picks up the reply without a stale cache.

Beyond this file, the fixtures need to carry the share fund for PIANO and the month prices for class "3", and the app has to record shares and apply the fund. A family-activity test and the scan and version tests change alongside. I should check that the share dialog's item lookup matches the share_wx_timeline string exactly, and that Student.popup() returns the sign-up window rather than an earlier one.